The header on printed sheets (the event title plus the category line) is shortened to fit by a different FontSizer helper on almost every sheet type. The same long event name or category text can therefore come out differently on a bracket print, a score sheet or a round-robin table. Every printout should shorten header text the same way, so sheets look consistent and there is one rule to maintain.

In BracketPrinter, the header draws the event title with FontSizer.shrinkTitle and the category number plus designation with FontSizer.shrinkSubtitle. Which one comes first depends on AppSettings.getSetDrawHeaderEventFirst. Other renderers do the same job with other names: formatTitle and formatSubtitle, fitTitleText and fitSubtitleText, and formatCategoryLine for the round-robin category line. That makes seven entry points for two roles, and they probably differ in how they cut text. I want a single pair, one for the event title and one for the subtitle/category line, and every header-drawing site calls it. Fonts (ROW_HEIGHTS[8] and [3]) and draw coordinates stay exactly as they are, in both branches of the header-order setting.

I'm not redesigning FontSizer's cutting rules here, only collapsing the callers onto one title helper and one subtitle helper. The old helpers then need removing or delegating, and any other callers still need a look. ScoreSheet passes the subtitle text through the subtitle helper even though it draws it in the large font, so I keep that mapping by role rather than by font. A test should feed an over-long title and subtitle through each sheet in both header orders and check the drawn strings match for the same input.